In the supervisor user center screen, the field names for the menu rows no longer match what those rows do. The field called addressRow opens the supervisor's user info, phoneRow opens orders, orderRow opens help, collectRow opens feedback, and couponRow opens about. A comment even warns readers not to trust the names. Anyone changing this screen can easily wire a listener to the wrong row. The fields should be named for the screen each row actually opens, and clicking a row should lead to the same destination as it does now.

Right now the activity keeps five menu-row fields: addressRow, phoneRow, orderRow, collectRow and couponRow. Each is found by the layout id of the same name, and each gets a listener that has nothing to do with that name. addressRow gets SupervisorUserInfoListener, phoneRow gets SupervisorOrderClickListener, orderRow gets SupervisorHelpClickListener, collectRow gets SupervisorFeedbackClickListener and couponRow gets SupervisorAboutClickListener. The screen was probably adapted from a customer-facing user center with address, phone, collect and coupon entries, and the rows were re-purposed without being renamed. The comment saying that field names do not decide the target screen exists only because of that mismatch.

I want to rename the Java fields after their real purpose: userInfoRow, orderRow, helpRow, feedbackRow and aboutRow. The listener wiring should stay the same. The other option is to rename the layout ids as well, which would be cleaner. But that means touching the layout XML and any other place that refers to R.id.address_row and the rest, and those ids may be shared with the customer user center layout. For now I keep the ids, so findViewById still uses address_row, phone_row, collect_row, order_row and coupon_row. The new field names carry the meaning. With the names fixed, the warning comment is no longer needed, so I drop it.

The tricky part is the name orderRow. It exists before and after the rename but points at a different row. Today orderRow is bound to R.id.order_row and opens help. After the rename, orderRow is bound to R.id.phone_row and opens orders, while helpRow takes R.id.order_row. I have to keep every id-to-listener pair exactly as it is now. That means user info on address_row, orders on phone_row, help on order_row, feedback on collect_row and about on coupon_row. headRow, logoutRow, backButton and messageButton stay as they are. I should still check that nothing else in the class reads the old field names.

A test should tap the view for each layout id and assert which screen or listener handles it. That locks in the mapping above, so the rename cannot silently swap help and orders.